The paged number list shows wrong rows. When a load comes back empty, stale rows stay on screen after the data has been cleared. When the next page is appended, the rows inserted are not the new ones. The list must always match its data.

In the empty-result branch, the code calls stateLayout3.showEmpty(null) and then clears items, but it never tells the adapter. The RecyclerView still thinks it holds the old rows, which can show stale content or hit an inconsistency crash on the next update. I add a full adapter.notifyDataSetChanged() right after the clear. After a clear there is no sensible item range to report, so a full refresh fits here.

On load-more, the start index is computed as items.size() - 1 after the new rows have already been appended. That points at the last row, not the first new one. The correct start is items.size() - list.size(). I should check that list is exactly the collection that was appended to items; one number with several prices can expand into several rows. When items is empty, i stays 0.

A test should append a second page and check that the inserted range starts at the previous count. It should also check that an empty reload leaves the adapter with zero items.